The goods-verification task no longer matches how the other shop tasks talk to the server. It still sends the old member-number field as mbNo, calls the old HTTP helper, and logs through the old logging call. On a "0" response it also sends handler message 2 a second time. It should identify the member the same way the add-goods and collection tasks now do and use the same request and logging style. Message 2 should go out once per outcome, so the screen's loading state isn't cleared twice.

Right now VerifyGoodsTask builds its parameters with MyApplication.getInstance().memberNo as mbNo, sends them with HttpUtil.request, and writes the raw result and parse errors through Global.log. AddGoodsTask and AddCollectionTask are moving to the account username for the member-number fields, to HttpUtil.post for the request, and to Global.warn for these diagnostics. The new JoinMemberTask is written that way from the start. If this task is left alone, it probably won't compile once the old field and helpers go away. Even if it does compile, it would send a different identifier than the server expects alongside the token. So I am making the same three swaps here. I'm not adding a separate path, because the server call, the token and the URL stay unchanged.

The other point is the "0"/responseMessage branch, which sends activity.handler.sendEmptyMessage(2) before checking isSessionExpired. DropCollectionTask's contract is that message 2 is sent once on every outcome, and JoinMemberTask sends it at the top of onPostExecute. This branch is probably sending it a second time, so I am dropping it. I still need to confirm that this task's onPostExecute sends message 2 on every path before that branch, including the empty and "HTTP_RESPONSE_ERROR" results. Otherwise removing it would leave the loading state stuck. A test should check that mbNo carries the username, that a session-expired "0" reply sends message 2 exactly once, and that a "1" reply still starts the cart activity with shopCart.